The Globals class and its neighbours still read like Kotlin compiler output, not hand-maintained Java. Setters take parameters named `num`, `str` or `arrayList`. The enums carry an entries list built through Kotlin helpers that no Java caller needs. Constants are reached through `Constants.INSTANCE` getters and copied into throwaway locals before use. The basic-auth setup is padded with null checks on values that cannot be null. The goal is plain, idiomatic Java whose behaviour does not change, so the class is easier to read and drops its reliance on these Kotlin-runtime artifacts.

In Globals, each static field has a setter. Today six setters use parameter names that say nothing (`num`, `str`, `trackable`, `arrayList`), and their bodies assign the bare field name. `setVehicleList` is the one with a guard: it calls `Intrinsics.checkNotNullParameter` with the message "<set-?>", and a comment says it rejects null. The `typesVehicle` enum builds a `$ENTRIES` list once from `values()` through `EnumEntriesKt` and exposes it through `getEntries()`. The static initializer puts a new `Trackable` into a local before assigning it. It then pulls both credentials from `Constants.INSTANCE` getters, copies `StandardCharsets.ISO_8859_1` into a local, checks that local for null, and only then calls `okhttp3.Credentials.basic`.

I plan to rename each setter parameter after the field it sets and qualify the assignment with `Globals.`, so the parameter does not shadow the static field. I am keeping the null check in `setVehicleList`, because the comment promises that vehicleList is never null and callers may depend on that. I am also leaving its "<set-?>" message as it is. Other code may rely on the exact text, and changing it is not my goal.

The enum entries helpers go away here, and the same goes for the enums in BaseView and Constants. Removing them also lets me drop the `kotlin.enums` imports. Before I do that, I still need to search the project for any caller of `getEntries()` on these enums. The Java replacement is `values()`, and any call site I find must switch to it.

The basic-auth line uses `Constants.LOGIN_BASIC_AUTH` and `Constants.PASS_BASIC_AUTH` directly. That only compiles if Constants exposes those names as static members, so Constants needs checking, and its `INSTANCE` getter callers probably need the same change. The Preferences change already reads `Constants.PREF_FILE`, which fits that direction. `StandardCharsets.ISO_8859_1` is a JDK constant that is never null, so the local variable and the null check add nothing. The charset stays ISO-8859-1, which keeps the encoded header byte-for-byte the same. Once the `Charset` import is unused it goes. I keep the `StandardCharsets` import because the call still uses it.

There are a few things a test should pin down. Each setter should update its static field, and this is where shadowing would show up as a silent no-op. `setVehicleList(null)` should still throw. After class initialization, `vehicleSelected` should be a non-null `Trackable`, `name` should be "Guardiao", `pushPlate` should be empty, and `pushAvailable` should be true. `basicAuth` should equal `Credentials.basic` applied to the same login, password and ISO-8859-1. Enum order should match declaration order through `values()`.